The carpool fragment's seat-selection analytics code still casts each entry of the trip's route list to `Route` when it builds the dash-joined route string. It also imports `Route` only to do that. These casts add noise and compiler warnings. The code should read cleanly and send the same "route" event value as it does now.

When a seat is selected, the fragment builds a string from `data.route[0].cityName`, then appends "-" and each later element's `cityName` before passing it to `addKeyForEvents` under "route". Each element is explicitly cast to `Route`. Dropping the casts relies on `data.route` being typed as a list of `Route` in `CarpoolTripModel`, which makes the casts redundant. I should confirm that before relying on it. Without the casts, the `Route` import has no use, so it goes too.

I'm not changing the joining logic. I considered `joinToString`, but this is a cleanup and I don't want to change behaviour. Indexing `[0]` still throws on an empty route, the same as before. The sibling Java change in `HomeFragment` drops a redundant `(View)` cast in the same spirit. A test should check that a multi-city route still gives "A-B-C" in the event payload.